Several views and adapters toggle visibility with the raw integers 0 and 8 and carry comments explaining what those numbers mean. In DownloadingView.setCheckStatus, the flag is called `z` and the body spreads a simple swap across temporaries. Make these toggles readable at a glance, with no change in behaviour.

Right now DownloadingView.setCheckStatus takes a boolean `z`. It computes `i` as 0 or 8 for the checkbox and `i2` as the inverse for the control, then sets each one through a looked-up View. The behaviour is correct: the checkbox and control icon are never visible together, as the doc comment says. The problem is readability. The magic numbers need a reader to know that 0 is VISIBLE and 8 is GONE, and the parameter name says nothing. DownloadedView, HistoryListAdapter, FavoriteActivity and another adapter have the same pattern, some with comments that only decode the numbers.

I'll rename the flag to `selectionMode` and replace the numbers with View.VISIBLE and View.GONE in ternaries, one line per view. Where View isn't imported, I'll add the import. I'll drop comments that only explain the constants. The other comments stay, such as the ones about recycled rows and action mode. The mapping has to stay exactly the same, with GONE rather than INVISIBLE for the hidden case, so the layout is unaffected. A test only needs to check that each boolean value still gives the same visibility pair.